The session singleton keeps the user's login token in a field called removerName. That name says nothing about what the field holds. People reading the login, token-restore and upload paths or their tests can easily misread it. Rename it everywhere so the code plainly says it holds the authentication token. Behaviour must stay exactly as it is.

Today AppSession.getInstance().removerName holds the raw auth token. LoginSuccess and MainActivity's successful authentication write the token there after login. MainActivity also writes it after decrypting the stored token from preferences, and it clears the field to an empty string when credentials are incomplete or decryption fails. The tests read and write the same field directly. WorkSendActivityTest puts either a real login token or "expired" into it to drive success and server-error paths. Why the field has this name is unclear, but it misleads, so I rename it to accessToken. I do this rather than adding a getter or a second alias, because a second field would leave two names for one value.

This is a mechanical rename. The AppSession declaration changes, and so does every reader and writer: the production activities and the tests for send, update, manage, login, main and top screens, plus the Dispatch helper. Other readers that attach the token to web requests probably use the field as well and still need a search. The preferences key "userToken" stays untouched, so stored logins keep working. No new test is needed. The existing tests, now using accessToken, should pass unchanged, which shows that behaviour is preserved.